For consultant type "6", the user helper reaches straight into the customer-service module's router object to decide whether a SKU is handled and to launch the chat. That couples the app to the module's internals. The helper should go through a stable, dedicated entry point instead.

Right now, when consultantValue is "6", UserHelper calls router.INSTANCE.isUpdating(skuId) and, if that is true, calls router.INSTANCE.startCustomerService with context, skuId, title, source and the aqbank_customer_service_title string. The name isUpdating says little about what it decides, and reaching into INSTANCE ties this class to how the customer-service module is built inside. I want the module to expose a small static facade, ChatRouterProvider in its helper package. Its isSupported answers whether the SKU uses this chat, and its startChat opens it. This call site only swaps names and keeps the same gate and the same arguments.

Other callers of router probably need the same switch, and the facade must hand off to the existing logic so behaviour is unchanged. If the SKU is not supported, nothing happens, same as today. A test should check that an unsupported skuId does not start anything and that a supported one starts the chat with the given title, source and service title.